The network helper's request-sending method is named `excite`, a misspelling of "execute". Every presenter and activity that talks to the server has to call `ApiServer.getInstance().url(...).setParams(...).excite(callback)`, so the typo spreads to every request site and confuses anyone reading or writing that code. We want the method to be called `execute`, and every existing caller to use that name. Request behaviour must not change: the same URLs, the same parameters and the same callbacks. Once the rename is done, no code should still call the old name.

Right now every request in the app follows one pattern. It gets the `ApiServer` singleton, sets the URL, usually attaches a params map, and then calls `excite` with an anonymous `LoadTasksCallBack` that, in the presenters, forwards `onSuccess` and the failure path to `mListener`. This presenter alone does that seven times. The calls fetch the passing list, fetch order details, delete a passing, cancel an order, confirm a passing, confirm receipt with the trader password, and pay the fee. There is also the alert request, which builds its URL from path segments and calls `excite` straight after `url(...)` without setting params.

The problem is only the name. "excite" is a typo for "execute", and because the fluent builder ends every request with it, it appears at every network call site. The behaviour behind it is fine. Nothing in the callbacks or the params has to change.

I'm doing a straight rename rather than adding `execute` next to `excite`, or keeping `excite` as a deprecated method that delegates to it. A delegating alias would leave two names for one operation, and the misspelled one would hang around indefinitely. Renaming the method on `ApiServer` means any caller I miss fails to compile, and that is the most reliable way to be sure every site moves over. The builder chain itself stays as it is. `url(...)` and `setParams(...)` keep their shape, and only the terminal call changes its name.

The same mechanical edit has to go everywhere the builder is used, not only in this presenter. That includes presenters for binding a phone, coupons, reviews, ratings, SMS codes, feedback, interests, receipt confirmation, shop lists and praising products. It also includes activities and fragments that call `ApiServer` directly, such as the help-bring detail screen, the buying details screen, the main fragment and the member-description screen. The `ApiServer` method declaration itself probably needs the rename as well, and I still need to check that. I should also search the whole project for any remaining `excite(` or `.excite` references, in Java sources and anywhere else they could appear. The alert call in this file has no `setParams`, so it needs to be renamed just like the others; a search that only matches `setParams(...).excite` would miss it. Each call's callback body must stay exactly the same, including the `mListener != null` guards and the Gson handling.

For verification, the main check is that the project compiles with no reference to `excite` left. A test should confirm that a request sent through `url(...).setParams(...).execute(callback)` still reaches `onSuccess` with the raw response string and still reaches the error callback on failure. A second test should do the same for the no-params path used by the alert call, so the rename doesn't quietly change how parameters or the URL are sent.